The main-page test for the home tab's 螺纹主力 quote tries to prove too much. The page subscribes while the hall lies over the main page, and after the main page resumes, the test also pushes a fake trade tick through the quote service and expects a "codeInfo" update. The part that matters is that a subscription made while the page is hidden still delivers its quote once the page shows. The test should check that and nothing more. Its name and description should say so.

The test pauses the controller so the hall covers the main page. The page's script then calls hqSubscribe on the pbEHQ interface for rb2701 in market 2000. After resume, the test waits with the local await helper until the last evaluated JavaScript mentions rb2701. It then calls PbHQService.pushTick with the current price from hqGetNowPrice and waits again for "codeInfo". That second half checks tick delivery, which is a different concern from what happens when the page is hidden and then shown. It also ties this test to a static test hook on the quote service. So the name "FollowsTrades" overstates what the test is about.

I plan to drop the tick push and the "codeInfo" wait, and with them the PbHQService import, which nothing else here probably needs. After resume, the test only needs to see the rb2701 quote reach the page. For that wait I plan to use PbBankTransferTest.waitUntil instead of the local await wrapped in assertTrue. My guess is that waitUntil fails on its own at timeout, so no assertTrue is needed, but that needs a look. The unsubscribe at the end stays, so the subscription does not leak into other tests.

I rename the method to homePriceSubscribedUnderTheHallComesOnceShown and reword the Javadoc to match. What the test should pin down is this: a subscription made while the main page is paused still delivers its quote to the page's WebView after resume. If trade-following needs coverage, it belongs in a separate test.